On the in-app purchase screen, an issue that signs in on the web still offers e-mail options in its account view: the create-account button stays visible even though there is no e-mail field. A sign-in tapped before the app's service is bound is never sent, so the loading state stays on indefinitely. A sign-in that fails leaves the user waiting with no message. Web-login issues should offer only the web sign-in. An early tap should still be sent. A failure should end in the "Sign-in is not available right now. Please try again later." error dialog.

Today, when `requiresUaeLogin` is set, InAppPurchaseActivity hides `login_email` and its label and sends the login button to the web login. It leaves `create_account_button` visible, so a reader can try to create an e-mail account for an issue that cannot use one. On the e-mail path, `submitEmail` validates the address and enters the loading state. If `lorsaviaService` is not bound yet, nothing is sent, and the existing comment says the loading state simply stays on. `didFailServiceOperation` only clears `loginAttempted`, so a failed sign-in ends silently with loading still on.

The root cause is that the screen has no memory of a pending sign-in once the service connects. It also treats a failed operation as something to log rather than something to show. I will keep the `property` passed to `submitEmail` in a field. In `serviceConnected`, I will resend it when `loginAttempted` is true and the screen is still loading. Requiring both conditions keeps a normal connection, with no tap, from sending anything. It also covers the invalid-address case: that shows a toast and, probably, never reaches the loading state. I still need to check that the UAE branch never sets `loginAttempted` while loading, because `emailField` is null there and `submitEmail` must stay unreachable in that branch.

Disabling the login button until the service binds would be another route. It would make the screen feel dead for a moment, and it would not help the other login screens. SubMgmtLoginActivity has the same gap, and there the fix is to call `sendDeviceWillDisappear` from `serviceConnected` while loading. Resending on connection is the same pattern in both places.

For failures, `didFailServiceOperation` should show the error dialog when the id is one of the operations that end a sign-in. Those are 2 and 8, the sign-in and the collection reload. That ends the loading state with a message. Other ids stay as they are, so unrelated background failures do not pop a dialog. RefUrlLoginActivity gets a matching treatment: if its details request fails while still loading, it stops loading, shows the unavailable toast and finishes.

The purchase-screen tests need to pin down two things. First, in the account view of an issue with a web login, neither `login_email` nor `create_account_button` is visible. The test signs in through shared preferences and opens the account view from the library's menu. It then sets a UAE login URL on issue3 and signs out, which leads to the purchase screen. Tapping the login button there must lead to UaeLoginActivity.

Second, the early tap and the failure together. The test stops the content server and builds the activity through create, start, postCreate and resume without letting the looper run the connection. It asserts that `getLorsaviaService()` is null, then types an address and taps sign in. It waits until the screen is no longer loading. The latest alert dialog must carry the unavailable message, and by then the service must be bound. That proves the request went out after connection, and that a dead server ends in the dialog rather than a stuck spinner. The new tests need the Context, EditText and ShadowAlertDialog imports.